When several accrual schemes are validated in one batch and one of them has an error, the validator stops entirely. The schemes after it never get their remaining uniqueness checks. Every scheme in the batch should be fully checked, and any scheme with its own errors should skip only its own further checks.

In AccrualSchemeUniqueValidator.validate(), the loop over dataEntities first checks required entries and rules. It then tests whether validateResult.getAllErrorInfo() is non-empty and returns if so. The result is shared across all entities, so once any scheme records an error, every later scheme is skipped. Schemes after a faulty one never reach the duplicate check under "entrys.size() > 1" or the ones after it.

I'll take a snapshot of the error count at the top of each iteration. After the per-scheme checks, I'll compare the current count against that snapshot and continue to the next entity when it has grown. That scopes the skip to the scheme that produced the errors. A plain isEmpty() test with continue would still be wrong, because earlier schemes' errors would suppress later ones.

A test should run several schemes where an early one fails its required checks and a later one has duplicate entries. It should assert that the later scheme's duplicate error is reported.